Several screens bind their title bar through the raw integer 2131298990 rather than the title bar's named resource id. When resource ids are reassigned, that number can point at the wrong view or at nothing, and binding fails at runtime. The title bar bindings should follow the resource as other views do.

In SelectGroupActivity_ViewBinding, mTitleBar is found with Utils.findRequiredViewAsType using the hard-coded 2131298990. The comment there says this literal must equal the value in SelectGroupActivity's @BindView for mTitleBar, and that annotation also uses 2131298990. Every other view in the binder is looked up through R.id constants such as R.id.et_search. A regenerated R file can move the title bar's id. The literal would then no longer match, and the required lookup would fail or bind a different view. Switching both sides to R.id.title_bar keeps them in step with the layout. It also removes the need to keep two numbers equal by hand.

The same literal appears in other activities and fragments and their _ViewBinding classes, so I should update them all together. Examples are SecureSettingActivity, CreateGroupActivity, the Person* fragments, the gesture activities, AttachActivity and BAChatToGroupSettingsActivity. I still need to confirm that R.id.title_bar exists and is the id that each layout uses. The stale comment about matching the literal should be updated too. A test should open each screen and check that mTitleBar binds to a TitleBar without an exception.